Request headers that callers set for an intercepted resource request are dropped before the request goes out, so custom headers and cache directives never reach the server. The background refresh path also reuses the same shared header state, so it can wipe or pollute headers for a request happening at the same time. Responses are also never closed, which leaks connections. Caller-supplied headers should be sent, the refresh should not touch them, and every response should be released.

Right now `interceptRequest` calls `headers.clear()` right after its opening log call. Only after that does it pass `headers` to `CacheControlBuilder.buildCacheControl` and `applyHeaders`. Whatever `putHeader` stored beforehand is therefore gone before it can be used, and the request always goes out without the caller's headers or cache settings. The fix is to clear the map only after `builder.build()`, so the values are used first and the next request still starts with an empty map. The `Response` is also never closed, on success or on an exception. I will declare it before the `try` and close its body in a `finally`. I still need to check that building `resourceResponse` copies the body fully before the method returns, because a returned stream would be cut off by that close.

The refresh `Runnable` has the same kind of problem. It clears the shared `headers` field, puts `Cache-Control: no-cache` into it, and applies it. That runs on another thread, so it can erase headers a caller has just set, or leak `no-cache` into an unrelated request. I could lock around the shared map, but that ties the refresh to foreground traffic for no benefit, because the refresh only ever needs that one header. So it gets its own local `HashMap`. That map feeds `buildCacheControl` so the no-cache branch is still taken, and each entry goes onto the builder through its two-argument `a` call, which I take to add a header. The builder method names are unclear, so I will check that `a` matches what `applyHeaders` does.

A test should check that headers set before `interceptRequest` reach the outgoing request, and that the map is empty afterwards. It should also check that running the refresh leaves the shared headers untouched, and that the response body is closed on both the success path and the exception path.